The connected accounts screen ignores much of what happens around it. When the Plaid flow it starts ends with a new bank connection, the list does not reload. When the EBT card flow ends, the EBT card section does not refresh. Tapping the debit card or EBT card option does nothing. The screen also has to work with the reworked feature flag, disconnect result and repository APIs. Users should see their accounts update as soon as those flows finish, and both card options should open their flows.

Today `onAction` only accepts a `ConnectedAccountsAction`. Each call launches its own coroutine on `dispatcher`, then dispatches in a `when`. It handles a `DisconnectAccountOutput` by refreshing connections, and it handles `OpenValsaVex` and `RefreshValsaVex`. Everything else falls into `else -> Unit`. The results of flows the fragment starts, meaning a new Plaid connection or the EBT flow closing, are not `ConnectedAccountsAction`s, so they never reach this entry point. The debit card and EBT card option clicks also have no branch, so they drop silently into the `else`.

I'm going to widen the entry point to `Any` and put the work in `handleAction`. `onAction` stays as a thin delegate so existing callers keep compiling. The alternative would be to wrap every flow result in a new `ConnectedAccountsAction` subtype. That would force the fragment to translate types from other packages, such as the disconnect output, into this screen's action hierarchy. Matching on `Any` keeps the fragment simple. The cost is that an unknown object still ends in `else -> Unit` without any warning. I accept that, but tests need to cover each branch because of it.

The new branches are as follows. A new Plaid connection reuses `syncAccounts` with the overlay loader turned on, so it runs the same three concurrent fetches as the initial load. The end of the EBT flow calls `refreshValsaVex`. The two option clicks emit navigation effects, and the fragment probably has to collect those to open the add/update card flow and the EBT flow. Actions are still not serialized, so a sync triggered by a new connection can interleave with a running refresh. The existing comment already accepts that.

Several adjustments come with the API rework. The feature flag handler moves to `app.config2`, and the EBT check becomes the `isValsaVexAllowed` property instead of a method call. `DisconnectAccountOutput` is now a sealed type. Its success case is `ShowDisconnectedToast`, so the toast condition becomes a type check instead of a null check on `disconnectedAccount`. The message is still emitted before the reload, so it still appears when the fetch fails. The view state's loading field is now `showFullScreenLoader`. The refresh action type is `Initialize` with `showOverlayLoader`, which I import under the old local name so `syncAccounts` keeps its signature. The EBT fetch is now `getCard()`. I alias `NTuple2`/`NTuple3` to `Pair`/`Triple` so `results.first` and the destructuring keep working.

Other code still needs a look. I need to check every place that constructs the view state or reads `isLoading`, and the fragment that calls `onAction`. The fragment has to forward the Plaid and EBT results and handle the two new effects. The new coordinator handles the disconnect output on its side too, so I should confirm the screen still receives that output. Otherwise the post-disconnect refresh here will never run.

Tests should check several things. A new Plaid connection turns on the overlay loader and triggers connections, card info and `getCard` fetches. The end of the EBT flow refreshes the EBT state. The debit and EBT option clicks emit their respective effects. A `ShowDisconnectedToast` output emits the message before the full-screen loader is set. A disconnect output of any other variant emits no message but still reloads. The tests should also check that `createStateHolder` takes its EBT flag from `isValsaVexAllowed`.